The home screen fragment does not compile. Several of its imports name types that probably do not exist in the project, or that are not the types the code actually uses: the border, modifier, text style, button style and search-bar types, and the header and search-bar restart blocks. Also, the two places that hand a restart block to `updateScope` fail to type-check against the composer function type that call expects. The fragment should build against the real Compose and project types, and composing and recomposing the home screen should behave exactly as before.

Right now the fragment imports `unnamed.Border`, `unnamed.LayoutModifier`, `unnamed.TextAppearance`, `unnamed.ContentStyle`, `unnamed.HeaderContentRestarter`, `unnamed.SearchBarContentRestarter`, `unnamed.SearchBarLayoutBlock` and `unnamed.SearchBarState`. The body uses these short names as if they were Compose's border stroke, modifier and text style, plus the home screen's button element, content invoker, content lambdas and information item. Those names probably either do not resolve or resolve to the wrong types, so every use below fails. Two restart sites near the end of the composable methods also pass the restart object straight to `updateScope`. The object is built with offset, `onScrollIndexChange` and `changed` in one case, and with `contentSpacing`, `currentBorder` and `changed` in the other.

The smallest fix that keeps the body unchanged is to keep each local name and point it at the real type with an aliased import. That means `androidx.compose.foundation.BorderStroke as Border`, `androidx.compose.ui.Modifier as LayoutModifier` and `androidx.compose.ui.text.TextStyle as TextAppearance`. The project types get the same treatment: `ButtonElement as ContentStyle`, `HomeScreenContentInvoker as HeaderContentRestarter`, `HomeScreenContentLambda` and `HomeScreenContentLambda2` for the two search-bar blocks, and `InformationItem as SearchBarState`. The other option is to rename every use throughout this long file. That is noisier, easy to get wrong, and would not change what runs. The file already aliases `Composer` twice and `AdaptiveLayoutConfig` as `LayoutStateProvider`, so aliases fit how it is written.

For `updateScope`, the restart classes are probably Java classes that implement raw `Function2`, so Kotlin does not accept them as `Function2<ComposerHandle, Int, Unit>`. I'll add an explicit cast to that type at both sites. It is an unchecked cast and the compiler will warn. Because of erasure it cannot fail at runtime, since the object really is a `Function2`. The invoke signature still needs a look to be sure it accepts a composer and an int and returns `Unit`. Other fragments, such as the delete-vault and delete-user prompt screens, need the same cast with their own composer alias. Some Java helpers also need their field type moved from `ChannelFlowHolder` to `MutableInteractionSource` so the lambdas line up.

To check the result, the first thing is that the module compiles with no unresolved references in this file. At runtime, the home screen should render its header, search bar and list with the same borders and text styles. When the scroll index changes, recomposition should replay through both restart scopes with the same arguments and `changed` bits. A simple UI test that scrolls the list and confirms that content updates without a crash would cover the casts.